The config callback router does not handle case 15 the same way as the other cases. It casts the target to a `SuccessCallback`, while every other case invokes the target as a plain one-argument function. Case 15 should be dispatched like its siblings so callers can register ordinary lambdas for it. A few imports in the file are also unused and should be dropped.

Today `ConfigCallbackRouter` switches on an integer and, for almost every branch (5, 7, 14, 16 and the else), casts `target` to `(Any?) -> Any` and invokes it with `o`. Branch 15 is the exception: it casts to `SuccessCallback` and calls `invoke`. Whatever registers for 15 is therefore tied to that one type, and a plain lambda there would fail the cast at runtime. I'll make branch 15 use the same function-type cast as the rest, so the router treats every key uniformly. I'm not introducing a separate interface path, because the other branches already show the intended pattern. Whoever registers callbacks for 15 probably has to pass a lambda now, and those call sites still need a check.

While I'm in the file, I'll drop imports that nothing here seems to use: `ResponseMapper`, `MessagePageTask` and `ContactLoader`. The `SuccessCallback` import stays until I confirm nothing else here references it. A test should route key 15 with a simple lambda and assert that it receives `o` and that no ClassCastException is thrown.